User-role checks across the app compare GlobalConstants.idType against bare numbers such as 1, 2 and 5. The meaning of each number is only recorded in comments. Readers can't tell which role a branch targets, and the values can drift between screens. Role checks should read by meaning and keep their current behaviour.

Right now the auth entry in MyMoreActivity's click handler only runs after IndexActivity.checkPermission passes. Inside it, idType == 1 opens AuthActivity, idType >= 2 opens AuthInfoActivity, and anything else does nothing. The login, register, role-selection and notes-type screens use the same raw numbers. Role 1 appears to be a registered but unauthenticated user. Roles 2–4 are the authenticated owner, family and lessee, and 5 is property management. Nothing ties these together except comments.

I'll use named role constants on GlobalConstants and switch every comparison and assignment to them. That includes the role values set in SelectRoleFragment and its assignment of idType after successful authentication. The ">=" comparison has to stay exactly as it is. AuthInfoActivity must still open for 2, 3, 4 and 5, so the constants need to keep their current numeric values and their order. A test should pin down the mapping: 1 goes to AuthActivity, 2 through 5 go to AuthInfoActivity, and 0 or a negative value does nothing.